The filter base class exposes its clamped-intensity setter under the one-letter name `a`. Nobody can tell from a call site what it does, and the class comment has to explain it by that name. Give it a descriptive name so callers such as the filter icon preview read clearly.

Right now `GPUImageFilter` has a public method `a(float)` that stores the intensity clamped to 0..1 with Math.max and Math.min. The class Javadoc refers to it as `a(float)` when it explains what intensity means. The only call I know of is in `FilterIconItem`, which passes the slider value divided by 100. The name is unclear and says nothing about the clamping. I'm choosing `setClampedIntensity` over a plain `setIntensity` so the bounds show at the call site. It probably also avoids any clash with a setter of that name in the GPUImage parent or its subclasses, though that still needs a look.

This is a pure rename, and the clamping body stays exactly as it is. I'll update the class Javadoc and the `FilterIconItem` call. I also need to search the project for any other callers of `a(` on these filters, including subclasses that might override it. A test should check that values below 0, above 1, and in between are stored as 0, 1, and unchanged.